When an objective exam's detail screen is opened and the server has no subject results for that exam, the subject results tab shows nothing at all: no chart, no table and no message. It looks broken or stuck. The tab should say "No Data Available" when the result list is empty, with the main content still hidden, so students know there is simply nothing to show. A test should cover this so it doesn't quietly regress.

In SubjectResultFragment, both mShowNodataText (its text already set to "No Data Available" in the museo font) and mMain start as GONE. When the result arrives, mMain is made visible only if getOverAllResult() returns a non-null, non-empty list. An empty or null list falls through without touching any view, so the user sees a blank tab. The no-data text exists but nothing ever makes it visible.

The fix is small. I add an else to the non-empty check that makes mShowNodataText visible, and I update the two comments that describe the hidden-by-default behaviour. I am not touching the case where the result object itself is null. The no-data branch fires only when result is present but its list is empty or null. That matches what the server sends for an exam with nothing graded. mMain stays GONE in that branch because it is never set visible there.

For the test in ObjectiveExamsTest, I edit the fake server's student_marks table and set OverallexamResult to an empty JsonArray for ExamID 501. Then I follow the existing flow: open the objective screen, pick month index 5, wait for the two exams, click the first one, and take the ObjectiveDetailActivity. I am assuming the first item is exam 501, and that still needs a check against the fixture. In the SubjectResultFragment view, the test waits for alert_message_text_assessment to become visible. It then checks that the text is exactly "No Data Available" and that ll_main is GONE, which covers both halves of the behaviour.